A general-purpose two-slot callback class is named GoogleMapWrapper and lives in the app.eventbus package. It has nothing to do with maps. The response handler uses it to carry a retry reason and its error. The payment dialogs use it as a status callback, and the dispatch code uses it to reach a database helper. The misleading name and location confuse anyone reading the retry logic or the checkout flow. The class should have a name and home that match what it actually does.

In the network retry path of ResponseHandler, each retryable failure is wrapped in a GoogleMapWrapper that pairs a short reason string with an error object. A socket timeout becomes "socket" with a TimeoutError. Server errors become "server" and auth failures "auth". Other failures become "network" or "connection". The retry policy is fetched right after that. The class itself holds first, second, kind and a private answered flag. It implements CheckoutCallback and PaymentCallback, and the checkout code already uses it as a pair and as a payment status callback. So the name is simply wrong. It also imports app.checkout.DispatchRunnable from the eventbus package, which suggests it belongs in app.checkout anyway.

I am renaming it to PairCallback and moving it to app.checkout. That describes both of its roles without splitting it into separate classes, which would change behaviour at the DispatchRunnable casts that read first and second. A rename keeps the constructors, fields and kind values identical. In this file only the import and the declared and constructed types change. The reason strings, error types and throw conditions stay exactly as they are.

Everything else that references the class needs updating too. That includes RevealRunnable, PaymentVerificationDialog, QrPaymentDialog and DispatchRunnable, which drops its now-same-package import. Any other references across the project still need a look. Behaviour is unchanged, so a compile plus the existing retry tests should suffice. A test could still pin down that each error category yields the same retry reason string and error type.